In the random-phrase pager adapter, the local variable names in instantiateItem don't say what the views are. The text view holding the phrase is called mActivity, and the one holding the translation is mDescription. The two speak buttons are ttsBtn0 and ttsBtn, and nothing shows which one reads which text. Reading the code, it's easy to wire a button to the wrong engine or text. The names should describe the phrase, the translation and which text each button speaks. The translation pager adapter should be renamed the same way so the two stay consistent. Behaviour must not change.

Right now instantiateItem inflates item_random and binds R.id.Text to a TextView named mActivity, which gets the phrase body. It binds R.id.Body to mDescription, which gets the translation. Both views get a ScrollingMovementMethod. R.id.speak1 becomes ttsBtn0, and its listener has the foreign engine read the translation. R.id.speak2 becomes ttsBtn, and its listener drives the English engine with QUEUE_FLUSH for the phrase. The "m" prefix makes these locals look like fields, and "Activity" suggests an Android Activity. You only learn which button speaks which text by reading the click handlers. That is the whole problem: naming, not behaviour.

I'll rename the locals to phraseText, translationText, speakTranslationButton and speakPhraseButton. Each name follows what the view actually does in this method, so speak1 maps to the translation button and speak2 to the phrase button. I'm keeping the view IDs and the layout as they are. Renaming the IDs would also mean editing the XML and any other code that looks them up, which is more than this cleanup needs. The engine fields, englishTts and foreignTts, already read clearly, so I'm leaving them alone. Every use in the method has to move together: the setText calls, the setMovementMethod calls and the two setOnClickListener registrations. The translation pager adapter uses the same variable names for item_details and the same speak1/speak2 wiring, so I'm applying the identical renames there to keep the two adapters parallel.

This is a pure rename, so the main check is that nothing moves. Each view must keep its text and scrolling, and each listener must stay attached to the same ID. A test should check that R.id.Text shows getBody and R.id.Body shows getTranslation for a given position. It should also check that clicking speak1 triggers foreign speech of the translation and clicking speak2 triggers English speech of the phrase.